The dealer results screen no longer fits the code around it. The shared point-of-interest base fragment has changed how subclasses hand over their view model. The menu callbacks now receive non-null `Menu`, `MenuInflater` and `MenuItem`. The view model exposes a different set of operations than the ones this fragment calls. The charging-station and fuel-and-parking screens are being updated the same way. The dealer screen should follow so the module builds again. Loading results, the map, the bottom sheet, the preferred-dealer switch and the schedule or view appointment buttons should keep working as before.

Today `DealerResultsFragment` declares its injected view model as `override lateinit var viewModel: PreferredDealerView`. That satisfies an abstract property in `PointOfInterestBaseFragment`. The sibling fragments are moving to a base-class hook, `provideViewModel()`. `FuelAndParkingResultsFragment` replaces its `getPointOfInterestView()` override with it, so the base class probably no longer declares the property. I want the injected field to stay a plain `@Inject lateinit var` here, because Dagger needs a settable field. The override becomes a one-line function that returns that field. Keeping the injection on a field, and adding a separate accessor, matches what the siblings do.

Next, the lifecycle entry point. `onViewCreated` currently calls `viewModel.loadDealers()` before `observeFavorite()` and before `super.onViewCreated`. The charging-station and fuel-and-parking fragments both switch their first call to `startNavigation()`. That points to the view model contract having changed to that name. I keep the call in the same place so the ordering against `observeFavorite` and the base class stays as it is. The charging-station screen has a comment warning about synchronous emissions before subscription. I should check whether the dealer view model can emit anything synchronously inside `startNavigation()` before `observeFavorite` subscribes.

The menu overrides take nullable `Menu?`, `MenuInflater?` and `MenuItem?`. The framework now declares them non-null, so the overrides no longer match. I change only the parameter types. The bodies still use `inflater?.inflate` and `item?.itemId`. Those compile against non-null receivers, with at most a redundant-call warning, and they are harmless. The toggle item still triggers `viewModel.showLoading()`. The stored menu reference that `observeTravelTime` relies on is untouched.

In `bindViews`, every `findViewById` result goes into a non-null `lateinit` field. Matching the siblings, I add `!!` to each lookup. This probably reflects `findViewById` now being seen as nullable, and it makes the non-null expectation explicit where the view is bound. The edge case is a layout that lacks one of these ids. That fails immediately in `bindViews` instead of somewhere later. That is acceptable, because this layout is expected to contain all of them, and `bindViews` goes on to force the dealer-only controls visible.

The schedule-service button's two branches call `scheduleAppointment()` and `viewAppointment()`. Under the reworked view model these map to `showNavigation()` and `dismissDialog()`. The names do not obviously match the old intent. Before relying on this, I need to confirm in the view model that `showNavigation` really starts the schedule-appointment flow and that `dismissDialog` opens the existing appointment. The base fragment is importing `createIntentWithEngineType` and `createViewIntent` for dealer appointments. That suggests the appointment intents are now built there in response to view-model actions. I still need to check that. Other callers of `loadDealers`, `scheduleAppointment` and `viewAppointment` across the project also need a look.

A test should show several things. First, `onViewCreated` calls `startNavigation()` exactly once, and does so before the favorite observer is attached. Second, `provideViewModel()` returns the injected instance. Third, selecting the more-or-less-dealers toggle item calls `showLoading()`. Fourth, each schedule-button state calls its view-model method on click, and the resulting navigation lands on the schedule screen and the view-appointment screen respectively. Finally, inflating the real dealer layout through `bindViews` completes without a null assertion failing.